Two stale-state bugs on the sell screen need fixing, with tests. First, after visiting a machine that has an id, scanning a machine without one still lets the manage login open with the old id. It should refuse with the toast "售货机ID为空，不能登录". Second, in the scanned-coupon dialog, a long list that mixes coupon types shows the wrong money tag once rows are recycled by scrolling: rows keep the hidden tag of whatever coupon used them before. Each row must reflect only its own coupon. Otherwise staff can log in against the wrong machine and customers see misleading coupons.

SellNewMainActivity already clears SellMachlineApp.instances.mac on create, because that is only set again after an online load. sellId is not cleared, so the value from the previously scanned machine survives. When A0003 is scanned after B0030, tapping txt_manage2 finds a non-empty id and goes to login instead of showing the empty-id toast. I will clear sellId next to mac and update the comment to cover both. To cover it, I will extend the existing login test: after the successful B0030 login, go back, scan A0003, click txt_manage2 and assert the latest toast is exactly "售货机ID为空，不能登录".

The coupon problem is in DiscountAdapter2. The default branch sets the price and condition texts but never makes txt_money_tag visible. Type 1 probably hides the tag when it replaces the amount with a discount rate, so a recycled holder that last showed a type 1 coupon keeps the tag hidden for a type 0 coupon. The status block has the same weakness. Each non-empty status branch sets text, alpha and visibility together, but an empty status sets nothing, so a reused row can stay at 0.3 alpha with txt_money_use showing. I will make the default branch show the tag and add an else branch that restores full alpha and hides txt_money_use. Every bind then sets the state explicitly, which is simpler than clearing holders on recycle.

The test has to make recycling actually happen. I will load 14 coupons, all with status "3": the first 7 are type 1 and the rest type 0. They go into the ewmData of the third cabinet, which I reach by scanning G0008. After passTime(1) I take the recycler from the DiscountDialog found under the "DialogLogout" tag, scroll it by 5000 and run a frame. Then for every attached child I assert that the tag is visible exactly when the adapter position is 7 or more. Type 1 rows with a visible tag, or type 0 rows without one, both fail.

pullToRefresh is a private helper in this test class. I am moving it into PurchaseTest so other screen tests can use it, with the parameter widened to BaseSellActivity. The SwipeRefreshLayout and Field imports move with it, and this file gains the gson, View and DiscountDialog imports.